The page configs (prepaid, addresses, loyalty, privacy, security settings, my-profile) and their registration no longer fit the updated webkit page-config contract and the URL matcher's argument names. Bring them in line so the app builds again, while each page keeps the same URL matching, native actions and interceptors.

Right now PrepaidPageConfig and its siblings build their UrlMatcher with hostPattern and pathPattern and expose their WebkitPageConfig as an overriding config property. The provider contract now probably asks for a getter method instead of that property, and the matcher takes host and path. I keep each config as a private val and return it from an overriding getConfig(), so the instance is still built once and only the accessor changes. The regex strings, including the null host for security settings, stay exactly as they are, so matching behaviour shouldn't move.

Registration in MPWebkitPageAppConfigurable also changes: instead of handing back the provider object, the builder block copies nativeActions and interceptors from pageConfig.config. Any other config field would be dropped there, which I should check. The same upgrade hits FujiMaskableConfigurator (beforeLoadUrlInterceptors, the SimpleKVS teamId, put's id/value, and reading the migrated value as Serializable before casting it to Boolean). A test should check that each provider returns the same matcher and actions as before and that registration carries both actions and interceptors.